The start-screen tests check that a chosen language is saved and applied to the activity's configuration. They never check that the next screen's text actually appears in that language: a German first run still passes while the intro shows English. The tests should catch untranslated screens after a language change.

In StartScreensTest, the first-run case picks German, taps "Done", and asserts that LocaleStore reads "de" and that the activity's configuration locale is "de". It then only checks that "Smart Remote" is shown, which is the English title. The second case, after choosing French and advancing, checks "Add Remote", again in English. So the tests prove the locale is stored and set, but not that the following screen is redrawn from the new resources. A screen that keeps its old English strings would still pass.

I am changing only the text assertions. The German intro should show "Smart-Fernbedienung", and I am also checking "Weiter" so that both the title and the button are covered. The French case should show "Ajouter une télécommande". The existing locale assertions stay as they are. These strings need to match the project's translated resources exactly, so I still need to look at the German and French string files.